The booster view holder only knows the booster button layout. The PK mode's player head ("playerHeadGroup") has its own actors: frame, picture, direction mark, win and lose marks, and a group that shows the booster used on that player with its time left. Nothing binds them, so screens showing PK opponents cannot reach those parts. The holder should also serve the player head when it is built for that case.

Right now BoosterIcons stores an activeCase from its constructor, but bindActors ignores it. It always looks up the booster button names: iconButton, countLabel, levelGroup and the rest. If I pass it a player head group, every lookup returns null and the head's own parts are never reached. I could write a separate holder class for the head. But the holder already carries a case number, and the code that builds it probably chooses the layout through that number. So I'll treat case 2 as the player head inside the same class.

In bindActors, when activeCase is 2, I find boosterGroup, boosterImg, timeLabel, headBg, headDirect, headImg, win and lose, and store them in public fields named for their roles: root, icon, timeLabel, background, directIcon, avatar, winImage, loseImage. Then I return early, so the button lookups never run on a group that lacks those actors. Each new field must be declared exactly once, or the class won't compile. Other cases behave as before. The class comment should mention the second layout. A test should bind a group holding those named children with case 2 and check that each field gets the right actor. It should also check that a case other than 2 still fills the button fields and leaves the head fields null. The callers that build PK heads still need a look, to make sure they pass 2.